On the area calculator screen, tapping the calculate button with the length or breadth field empty, or holding text that is not a number, crashes the app. It should instead tell the user to enter a length and breadth, and keep the screen usable.

Right now the click handler in icon1_Activity reads lengthEdit and breadthEdit into strings and passes them straight to Double.parseDouble. An empty field, a lone "." or anything else that is not a number throws NumberFormatException. Nothing catches it, so the exception escapes onClick and the app dies. I will wrap both parses in one try and catch NumberFormatException. The catch shows a long Toast reading "Enter Length and Breadth" and returns before result is computed, so the old result is left alone. This matches the fix going into the sibling area screen and the converters, which keep the same catch-toast-return pattern.

Leading and trailing whitespace and exponent input such as "1e3" still parse as before. A test should type a bad or empty value into each field in turn and check for no crash, the toast, and an unchanged result. It should also check that 4 and 2.5 still give 10.0.